The button lookups at the start of MainActivity all carry explicit casts to Button. The IDE flags these as redundant, which adds warning noise and clutter to the setup code. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

Right now each of login_btn, upload_btn, pay_btn, logOut and userCenter is assigned from findViewById with a (Button) cast. The ids come from com.deepseagame.sdk9211.R, and the comment above them says the onClick switch must use those same ids. I am not changing any id. Because findViewById is generic, the view type is inferred from the field being assigned, so the explicit cast adds nothing. I drop the casts rather than keep them and suppress the warning, because suppressing only hides the noise.

This relies on compiling against an SDK where findViewById is generic, which I believe means API 26 or later. I still need to check the project's compile SDK, because on an older one these lines would not compile. At runtime nothing changes, since the inferred cast still happens at assignment. If one of these ids, such as ll or list_text, is not really a Button, it fails the same way it does today. A quick launch check should confirm that all five views are found and that their click listeners still fire.